The ARouter injector for the Doric container dialog fragment, like its callers, uses unclear one-letter calls such as ARouter.a().a(...) and substitute.u(). It should use the readable ARouter and Fragment names, so the routing and argument-injection path is easy to follow and maintain.

Today inject() fetches SerializationService through ARouter.a().a(SerializationService.class). It then reads "source", "bundle", "alias" and "extra" from substitute.u(), which is probably the fragment's arguments bundle. These names say nothing about what they do. I want getInstance().navigation(SerializationService.class) and requireArguments().getString(...) instead. The same fix has to reach the activity's injector, DoricRouterPlugin (getInstance().build(path), show()), YPPDoricContainerActivity's onCreate, and the fragment's lifecycle overrides (onCreate, onStart, onCreateView, onViewCreated). If they drift apart, injection and routing stop matching.

requireArguments() throws when no arguments were set. The router path in openAsDialog always builds the fragment with withString values, so arguments should exist. I still need to confirm that u() behaved the same way rather than returning null. A missing key still yields a null field through getString.

A test should navigate to the dialog path with all four strings, then check that each field is populated after onCreate calls inject. It should also check that a missing "alias" leaves alias null.